The image loading helper sits in an unclearly named package, `fa`, and exposes a generic `load` call. Callers such as the game invitation dialog and the coin shop view should use a clearly named package and an entry point that says it loads an icon. This keeps call sites readable and easy to find.

Right now `InvitationDialogFragment` builds an `ImageView` and fills it from the "UserIcon" argument through `fa.ImageLoader.load`. `CoinPurchaseView` uses the same helper for each product image. The package name `fa` is unclear and says nothing about what lives there. The plain name `load` hides that these calls all put an icon-sized picture into an image view. The fix is to move the helper into an `images` package and call `ImageLoader.loadIcon`. This changes names only. The arguments stay the same: the view plus a URL string, with `orEmpty()` still guarding a missing icon.

I could keep a deprecated `load` alias in `fa`, but two names for the same thing would linger. I would rather update every caller together. Besides the dialog and `CoinPurchaseView`, other callers probably exist, so a project-wide search for `fa.ImageLoader` and `.load(` still needs to be done. The behaviour should not change. A build that compiles cleanly, plus a check that the invitation dialog still shows the friend's picture, is enough.